The shimmer and row binding classes depend on a home-grown binding package instead of the standard AndroidX view binding support, and they look up ids through an unusual resource class. Move them onto the standard library so they behave like ordinary generated view bindings and fit the usual tooling.

Right now ItemRewardsShimmerBinding implements LayoutBinding and uses ViewFinder.findChildViewById to locate stepView and then stepView1, with the ids taken from R.ViewId. The package these types live in is bindings in this file but binding in some sibling files, which is a sign this helper layer is inconsistent. Swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids taken from R.id, lines these classes up with what the build tooling expects. I keep the labelled missingId block and the lookup order exactly as they are, so if both views are missing only stepView is reported, as the comment says.

The same swap applies to every binding class that uses the old helpers, including the row classes that call ViewFinder.find. The viewbinding dependency probably has to be enabled in the module build. After that, the old helper package and any R.ViewId references elsewhere need a look. A test should inflate item_rewards_shimmer and check that both fields are bound. It should also check that a layout missing stepView reports that id's resource name.